FolderItemBinding and its sibling binding classes extend a base type named j5.s_2, and their constructors take a component typed j5.f_2. Those names are unclear and hard to follow. They should use the standard data-binding base and component types so readers can see what these classes are.

Right now FolderItemBinding extends j5.s_2. Its constructor takes a j5.f_2 bindingComponent and passes it to super(root, 0, bindingComponent). From the constructor shape, the other bindings that use the same base, and calls such as V(...) on it elsewhere, j5.s_2 is probably ViewDataBinding and j5.f_2 is probably DataBindingComponent. I'm writing androidx.databinding.ViewDataBinding and androidx.databinding.DataBindingComponent as fully qualified names, not imports. That keeps the edit to the two places that name the types, and it matches how the sibling bindings are being renamed.

Nothing else in the class changes. The super call, the field assignments and the abstract setters setSelected and setFolderType stay as they are. The same rename has to land at the same time in StatusBinding, TrafficMapPartsBinding, TourismSpotBindingBase, NavigationGuideBinding and TwoLineIconBinding, and anything else that names j5 or k5 types, such as j5.n_2 and k5.g_2, needs a look. Otherwise subclasses and callers won't compile against the new signatures. The test to pin down is that the project compiles and a folder item still inflates and binds the icon, arrow and title views.